In BaseShader, drawBatch and drawDepth each repeat the same block that picks the shader program: use the program pinned through useProgram if one is set, otherwise select by the batch, then clear the pin. The duplication means a fix to one copy can miss the other. I want a single place that owns this logic, with draw behaviour unchanged.

Right now drawBatch and drawDepth both open with the same five lines. If mode is non-zero, they call useProgram(gl, mode). Otherwise they call selectProgram(gl, r). Then they reset mode to 0, so a pinned program applies to the next draw call only. The two copies are identical today, but nothing keeps them that way. If someone later changes how the pin is cleared, or adds another draw path, one copy could drift and a pinned program could leak into later draws. I will move the block into one private helper in BaseShader and have both methods call it first, in the same spot, before bindTextures and bindMesh as before. I am keeping the helper private because it reads and clears the instance field mode, and callers should still go through useProgram to pin. The other draw method near the end of the class does its own setup and I am leaving it alone here. Whether any other draw path should respect the pin still needs a look.

A test should pin a program, call drawBatch or drawDepth once, and check that the pinned program is used and mode is back to 0. A second draw should fall back to selection by the batch.